The corporate-account review screen's activity builds its presenter with a model and itself as the view, and it calls status and payment queries on it. The presenter only has a protected no-argument constructor that passes null and declares no such methods. It needs to accept those arguments and expose the queries so the screen compiles.

Today OrgPaymentReviewPresenter extends BasePresenter with Object for both type parameters. Its only constructor is a protected no-argument one that calls super(null). The activity creates new OrgPaymentReviewPresenter(new OrgPaymentReviewModel(), this), which cannot resolve against that. The screen also probably calls queryPaymentReview and queryAccountStatus with an org id, and neither exists. I'll type the presenter as BasePresenter<BaseApi, OrgPaymentReviewView> and add a public two-argument constructor that forwards model and view to super. BaseApi is probably what OrgPaymentReviewModel is, but that still needs a look. The view needs an OrgPaymentReviewView contract extending BaseLoadingView, with onAccountStatusLoaded and onPaymentQueried callbacks, and the activity has to implement it.

The two query methods stay empty for now, and the class comment should say so plainly. That means the screen's callbacks never fire, and the activity may stay on its loading state. The member-list and transfer-manager presenters have the same problem, so I'll fix them the same way. A test should confirm the activity builds its presenter and that calling either query does not throw.